Several UI tests open a main-screen tab the same way: they click a child of the tab bar, wait for the fragment under that tab's title, and then fetch it. That three-line sequence is copied into each test. It should be shared so tab-opening tests stay short and consistent.

In InvitationFragmentTest, the paging test reaches the 邀请好友 page by casting R.id.mainTabBar to a ViewGroup and clicking child 2. It then waits until the support fragment manager finds a fragment tagged 邀请好友 and takes that fragment's view. InvitationTabTest, RankTabTest and the accountTab helper in AppTestBase repeat the same steps, the last two with a different index and title. AppTestBase already serves as the shared home for such steps, so I'm moving the sequence there as a static openTab(main, index, title). It returns the Fragment, not its View, because RankTabTest needs the fragment itself.

Once that exists, accountTab calls it with index 3 and 个人中心. Every caller passes the index and title it used before, so behaviour stays the same: the same tap, the same wait, the same lookup. The ViewGroup import is no longer used in the test files and can go. No new test is needed because the existing tests exercise the helper.